The drawing-down banner view still calls an unclearly named helper, `h1`, on `AnimatorSetCompat` from the Material animation package just to turn a dp value into a whole number for outline widths. It also refers to banner types `DIAMOND_OFFER` and `PREMIUM_EXCHANGE`, which no longer line up with the current `DrawingDownBannerType` names now used across the project. The view should build against the current type names and get its outline widths in an obvious, readable way, with the same on-screen results: the same outline widths on tablets and phones, and the same layout for the diamonds and premium banners.

Right now the view works out its shared `outlineWidth` from `ScreenUtils.pxToDp` of 7 on tablets and 15 otherwise, then passes the result through `AnimatorSetCompat.h1`. The no-time branch does the same with 12 or 20 for its thicker stroke before calling `setOutline`. The doc comment only says "then h1", so a reader can't tell what the call does. Since the result feeds an integer outline width, it is probably plain rounding. Pulling in a class from an unrelated animation package for that is confusing and ties this view to that dependency for no clear reason. Separately, the `when (type)` branches name `DIAMOND_OFFER` and `PREMIUM_EXCHANGE`. The banner type constants are now `DIAMONDS` and `PREMIUM`, so these branches have to follow. That fits the wider renaming going on elsewhere, such as `ReleaseConfigurations.defaultIndex` and `isForceLanguage`.

I'll use Kotlin's `roundToInt` on the `pxToDp` result and drop the `AnimatorSetCompat` import. I could wrap this in a helper on `ScreenUtils`. But only two sites in this file need it, and the standard-library call is self-explanatory, so I'll update the doc comment to say "rounded" and leave it there. I'll only rename the enum references. The branch bodies, tint logic and visibility handling stay exactly as they are.

The main risk is that rounding changes at exact half values. `roundToInt` rounds ties toward positive infinity, and it throws on NaN. I still need to check `h1`'s behaviour at .5 to confirm the outline widths on real densities match. `pxToDp` should never return NaN for these constant inputs. I also need to look for any other callers of the old enum names or of `h1` that may still need updating. A test should pin `outlineWidth` and the no-time stroke for tablet and phone configurations at a few densities, including one that lands on a .5 value. It should also check that `setBanner` with `DIAMONDS` and `PREMIUM` still produces the same visible title views as before.